The gift panel module no longer builds against the current shared libraries. It still points at the old click-listener and condition-helper utilities, the old gift repository, SDK and tracking packages, and the old "my info" action. Some value types have also changed, such as gift prices and the coin count returned after a send. I want the panel building again on the current APIs. Recharge, balance display, the balance check before sending, and continuous sending up to the maximum count should behave exactly as they do today, because users would notice any change in how gifts are sent or charged.

Today GiftPanelView imports DebouncedClickListener and ConditionHelper from com.melvabex.common.util, the gift repository from com.melvabex.gs.repository.data.gift.source, PelneFenSdk from a sdk package, and StatisticsAgent from track. The shared code has moved to new locations, so none of these resolve any more. The debounced listener now lives in app.listener, and a sibling header view is being moved onto it too. Its callback is onThrottledClick rather than onDebouncedClick, so both recharge click handlers in initView have to override the new name. The balance fetch asks the user repository with PelneFenAction.MyInfo. The action to use now appears to be GetUserInfoAction, and I still need to confirm it returns the same info object with its gold field, because fetchTotalBeans reads it.int.

For the repository and tracking classes, I am importing GiftRepository2 and TrackManager under their old names, GSGiftRepository and StatisticsAgent, instead of renaming every use in the file. That keeps the edit to the import block and leaves the rest of the class readable against its current logic. Another file in the component is being moved to import the repository the same way, so the two stay consistent. A full rename would be tidier later, but it would spread a mechanical change through call sites I am not otherwise touching.

ConditionHelper.select(continuousCount + 1, 1, { continuous }) becomes (continuousCount + 1).choose(1) { continuous }. The meaning has to stay the same: when continuous is true the count goes up by one, and otherwise it resets to 1. I should check that choose returns the receiver when the predicate is true and the argument when it is false, because getting that order backwards would quietly break the continuous-send count. The MAX_CONTINUOUS_COUNT check right after it depends on this. So does the dismiss listener, which sets continuousCount to 0 and shows txtSend again.

The type changes need care. A gift's price is probably no longer a Float, so needGold becomes selectedGift?.price?.toFloat() ?: 0f. With no selection, needGold stays 0, and the comparison against gold ?: 0f keeps its current shape, still skipped on the bag tab through isContinuous(). The coins value from a successful send also needs converting before it goes to NumberFormatUtils.formatCount. The displayed balance should still come from that response while the gold field keeps its older value until the next fetch.

TinyGiftContinueSendView no longer exposes sendListener and dismissListener as assignable properties in a way that fits here. Its own changes in this set convert dp2px results to Float and replace its interval chain with the standard subscribeOn and observeOn calls. I will register the lambdas through setSendListener and setDismissListener, and I should check that those setters take a no-argument lambda so the trailing-lambda form compiles and fires on the same events. The group chat dialog now passes the conversation type as a Long to setImType, so I should check that the setter's parameter type matches.

For testing, the module has to compile first. After that, a test should pin down three things. Sending with too little gold is blocked on the gift tab and allowed on the bag tab. Repeated continuous sends increase the count, while a non-continuous send resets it to 1. Reaching the maximum count ends continuous mode. On the UI side, both recharge controls should still respond once per throttled tap, and the balance text should update after a successful send.